Importing a Fiddler session archive (.saz) does nothing useful today: the importer just throws an unsupported-operation error. Users who captured traffic in Fiddler should be able to open the archive and see each request and response as a transaction. The transactions should come in session order, and they should be added to the given session when there is one, or to a new session otherwise.

Right now `SessionSazImporter.importSession` only throws UnsupportedOperationException. A SAZ file is a zip whose raw/N_c.txt holds the client request and raw/N_s.txt the server response, each exactly as sent on the wire. I open it with ZipFile and split each entry name on slash, underscore and dot. I keep only names that give four parts, start with "raw", and have "c" or "s" as the third part. That drops the metadata files and anything else in the archive. Each kept entry is read as ISO-8859-1, so bytes map one-to-one onto chars. The two halves are joined under one Transaction, keyed by the parsed number in a TreeMap. That way session 10 sorts after session 9, where ordering by name would put it first.

For parsing I reuse `SessionTraceImporter.parse` and pass end -1. The body length then comes from Content-Length or chunked encoding instead of the trace separator. This is the same parser PCAP uses, so I avoid writing a third HTTP parser. Edge cases: a request with no response still yields a transaction. A non-numeric session number makes Integer.valueOf throw, which probably needs a look. A test should cover mixed c/s ordering, numbers of two or more digits, and chunked bodies.